The Loto FR pick-limit helper is named as if it computed generic "position weights", with methods like highPositionWeight and lowPositionWeight. It actually returns how many chance numbers are allowed for a given normal count, and the reverse. It should be named for what it does, so callers in the grid dialog and ticket fragment read correctly.

In ItemSelectedListener, the LOTOFR branch fills the second spinner's range from 1 up to PositionWeights.highPositionWeight of the first spinner's selected byte. That value is really the maximum number of chance picks for the chosen count of normal numbers. It returns 10 for counts up to 5 (negatives included), 10/8/3/1 for 6 through 9, and 0 from 10 up. The EUROMILLIONS branch already goes through EuroMillionsPickLimits.maxStarCount, so a Loto FR counterpart named the same way fits the existing scoring package better than a generic weight helper. I'm renaming the class to LotoFrPickLimits, highPositionWeight to maxChanceCount and lowPositionWeight to maxNormalCount, with parameter names and doc comments to match. The behaviour stays identical.

Every caller has to follow: the ticket fragment, both click listeners, and this listener's import and LOTOFR call. Any other reference to PositionWeights still needs a search. A test should pin the unchanged return values, including the boundary between 5 and 6, 9 against 10, and the negative inputs.